In the withdrawal screen's amount picker, the item-click callback calls its index parameter `i`. That name hides its meaning and differs from how adapter callbacks are written elsewhere. The callback should read clearly, with no change in how selection behaves.

The anonymous `OnItemClickListener` in WithdrawalActivity receives the clicked index as `i`. It stores that index in `selectedIndex` and clears `selected` on every `WithdrawalMoney` in `moneyList`. If the index falls within bounds (at least 0 and less than the list size), it marks that entry with 1. It then calls `notifyDataSetChanged`. Nothing in this logic is wrong. The only trouble is that `i` is a bare name, and it is close to the loop-variable style that readers skim past. I'll rename it to `position` and keep the bounds check and ordering exactly as they are.

This belongs to a broader cleanup of parameter and local names that are unclear. Elsewhere `s`, `i`, `quanMoney`/`rMony` and the misleading `accessToken` passed as `openId` get clearer names too. Because the change is purely a rename, behaviour should stay identical. A quick check is enough: tapping an amount highlights only that row, and `selectedIndex` still matches the tapped position.